The grid cell composables for the CCT and effects pickers name their invoke parameters p1 and p2. Readers have to work out that p2 is the cell's position in the grid, and the KDoc and inline comments have to repeat that meaning. The parameters should have descriptive names, with the docs and comments matching, so that the cell code reads clearly. Behaviour must stay exactly the same.

CctTypeVerticalGridItem implements the composable (LazyGridItemScope, Int) -> Unit function type. Its invoke takes p1 and p2. It uses p2 for everything: it indexes items, keys the remembered click wrapper, and compares against selected to choose the icon and tint. p1 is never read. I'll rename p1 to itemScope and p2 to index. That matches the index name already used in the onClick lambda type, so the whole class uses one word for it. Kotlin lets an override rename parameters, and callers probably invoke this positionally through the function type, so call sites shouldn't be affected. That is worth a quick check.

The KDoc, which warns that items[index] throws when the index is outside items, and the remember comment both mention p2, so they change with the names. FxTypeVerticalGridItem has the same shape and gets the same rename so the two cells stay consistent. The remember keys stay onClick and the index, so recomposition behaviour does not change. A test needs to confirm only that clicking a cell still reports its own index and that only the cell equal to selected uses selectedIconId and the green tint.